Rotating the phone while the "more operations" bottom sheet for a note is open crashes the app, and so do several other bottom sheets. After a rebuild the sheet no longer has its caller's values or listener. It should close cleanly instead of crashing.

NoteMoreOperateDialog takes noteType only as a required constructor argument, and the caller sets listener and exportListener by hand. When the system rebuilds the screen, the fragment manager re-creates fragments through a no-argument constructor, and this class does not have one, so restoring it probably fails. Even if it could be restored, noteType and both listeners would be gone. One option is to save noteType in arguments and restore it. That still leaves the listeners null, because a lambda cannot be carried across the rebuild. Closing the sheet is simpler and does what the user expects: a defaulted noteType gives a no-argument constructor, and onCreate calls dismiss() whenever savedInstanceState is not null.

The same fix is needed in the sibling sheets: NoteExportDialog, NoteExportTextDialog, PayWaySelectDialog, AVSelectDialog, ReportDialog and ChatToolsSelectDialog get defaults, and NoteShareDialog, OperateDialog and AVImportDialog get a no-argument path. A Robolectric test should show each sheet, recreate the activity, and assert that no sheet is left afterwards.